Several screens still can't get their view models from the app's view-model component. For lh0, je1, tp1, gq1, pq1, zq1, k02, y42, j72 and vb2, asking the component for a view model hits a placeholder that is not written yet, so those screens can't start. These view models now exist, and the component should build each one with what it needs. That means the shared API, the sale-queue sync pieces, or the printer settings and client that use the application context. Then all ten screens can open like the ones already wired.

Right now the component sets only n20Provider and ef0Provider in the constructor, each from a lambda built on the singleton's api and session, and n20's also on companyProfiles. Every other provider field starts out as notWritten with its short name. Ten of these view models are ready now. Seven take no arguments, and their providers can be plain constructor references. Three need pieces from the singleton. vb2 takes singleton.api. k02 takes a sync manager made from a SyncDao over the API, a DatabaseHolder over singleton.database, and a JsonCodec. j72 takes PrinterSettings and a PrinterClient, and both need a Context.

The singleton does not give out its Context yet, so it has to keep the one it gets and expose it as a field for the printer stores. I'm moving the ten fields from field initializers to final fields assigned in the constructor. That matches n20 and ef0, and it keeps each provider next to the singleton components it uses. An initializer can't see the constructor's singleton argument anyway. Each lambda builds a new object on every call, the same as the existing two, so k02 gets a fresh SyncManager and DAO graph each time. That is probably fine as long as the state worth sharing stays in the database and the singleton's API. DatabaseHolder's queue queries now go through RoomQueryDispatcher cases 1 to 3 instead of its own copies of that SQL, so the k02 path relies on that dispatcher compiling and returning the same rows and count.

A test should ask the component for each of the ten view models and check it gets a real instance and not the notWritten failure. The other placeholders, such as hr0 and tq1, should still fail as before. For k02, a test should put pending, failed and synced rows in the queue and check that the pending list comes back oldest first, the full list newest first, and that the count matches the pending-or-failed rows.